The checkable list adapter loads its checkbox_on and checkbox_off images through a small helper class in the project's util package. That helper is a custom workaround for loading drawables across Android versions, and keeping it means maintaining code the platform libraries already provide. The adapter should load these images the standard AndroidX way, so the custom helper can be retired. Checkboxes must still show the correct on or off image after selecting, deselecting and view recycling.

Right now every spot in CheckableListAdapter2 that changes the checkbox image goes through DrawableLoader.getDrawable(context, id). That covers marking a row selected, deselecting it (removing its map from selections and then breaking out of the loop), and resetting a recycled convertView's item_select image to checkbox_off in getView. The helper probably exists to choose between the old and new Resources.getDrawable signatures depending on API level. ContextCompat.getDrawable in androidx.core already does exactly that, and it applies the context's theme where the platform supports it.

I'll swap each call for ContextCompat.getDrawable with the same context and resource ids, and import androidx.core.content.ContextCompat in place of util.DrawableLoader. I'm going through the support library rather than calling context.getDrawable directly so that behaviour stays the same on older API levels. Keeping the helper and changing only its internals would leave an extra layer with no purpose. The arguments are the same in every call, so the change is mechanical.

Other things still need checking. Any remaining users of DrawableLoader elsewhere in the project have to move over before the class can be deleted. The build also needs androidx.core declared, which is probably already there but needs a look. A test should confirm three things. Selecting a row shows checkbox_on. Deselecting shows checkbox_off and removes the entry from selections. A recycled view comes back showing checkbox_off. It is worth also checking that the drawables still render correctly on the lowest supported API level.